The cow-bean fragment, along with the coupon and voucher fragments, still relies on an older toast helper and an older accessor for the application context. Other screens, such as the repair appointment activity, already use the project's current toast utility and context accessor. These fragments should use the same current helpers. That way the validation messages (empty input, zero, odd number, over the maximum, unparsable text) and the "use_cowbean" analytics event keep working, and the codebase no longer depends on the old toast package and the old accessor name.

UseCowBeanFragment validates the number of beans the user types. It shows a short toast for four cases: an empty field, zero, a value above maxBeans, and an odd number. Any parse exception is caught, shows invalid_input, and sets inputFailed. On a valid submit it calls listener.onBeanSubmitted and tracks a "use_cowbean" event with the bean count. All of those toasts go through ToastUtils from the bare toast package. The analytics call gets its context from AppContext.getAppContext(). RepairAppointMentActivity already imports app.ui2.ToastUtil and passes AppContext.getContext() to EventTracker.onEvent. These fragments are out of step with that.

The fix is a straight substitution. I import app.ui2.ToastUtil, call ToastUtil.showXToast with the same resource strings and Toast.LENGTH_SHORT, and pass AppContext.getContext() to trackEvent. I'm deliberately not touching the validation logic: the == 0 check, the > maxBeans bound, the % 2 parity test, and the catch-all that flags invalid input all stay as they are. I could keep a thin wrapper in the old toast package that forwards to the new one, but that would preserve the duplication this work is meant to remove. Calling the shared utility directly is simpler. UseCouponFragment and UseVouchersFragment get the same treatment, including both the String and resource-id overloads of showXToast in the coupon path. The coupon error-string lookup and TextAppearanceSpan also move to getContext(). I still need to check that ToastUtil really has both overloads, and that no remaining file imports toast.ToastUtils or calls getAppContext().

For testing, I'd pin down that each invalid path still shows exactly its message. Zero should give input_invalid. A value above the max should give beyond_max_number. An odd value should give please_input_even_number. Non-numeric or overflowing text should give invalid_input and set inputFailed. An even value within the limit should reach the listener and fire "use_cowbean" with the count as a string.